The sheet helpers that add up column widths and row heights have names that hide what they do. One reads like it finds a column index, another like it fits a column range, and separate row-top and column-left helpers do the same kind of sum. Callers can easily pick the wrong one. In the page layout code, the print-title height is already measured with the column helper over a row range. I want one clearly named helper for each axis, used at every call site, so each measurement sums the right axis.

In this class, `SheetUtil.getColumnIndexAt` is called with a sheet and a start and end column and gives back a pixel extent, `width` or `x`. `SheetUtil.getColumnRangeFit` is called with start and end rows and gives back `height` or `y`. So in practice the first sums column widths and the second sums row heights, but neither name says so. That confusion has already caused a real bug in the page layout code, where `titleHeight` is computed with `getColumnIndexAt` over `titleRowFirst..titleRowLast`, summing column widths for a row range. The comment code uses yet another pair, `getRowTop` and `getColumnLeft`, for the same kind of sum from 0.

I will give `SheetUtil` two measurement methods named for what they return, one summing column widths and one summing row heights, and point every caller at them. I prefer this to leaving the old names and adding comments, because comments would not have prevented the `titleHeight` mistake. It also means deleting or redirecting the old helpers, the row-top and column-left pair included, so nothing drifts back to them. The other callers I know of are the page layout code and the comment shape, and both need the same switch.

At the call sites in this class, each measurement keeps the arguments it passes today. The shape placement near the cell-to-shape conversion passes `rowIndex - 1` to the column sum for x and `colIndex - 1` to the row sum for y, which looks crossed, and I will flag it for a separate look. A test should check that the print-title height now follows row heights, and that both helpers give correct sums from 0 to n and over ranges of one cell.